The video engagement screen's test coverage misses two behaviours. It does not check the "minutes left" text shown while a patient waits. It also does not check that the refresh-video button is enabled once the member is connected. Both should be verified so that regressions in the waiting and connected states get caught.

In the waiting scenario, the test has the fake server report a wait with server.video.waiting(engagementId, 2, 15). After a poll it asserts only the queue message, "2 patients are ahead of you to see Finn Berg, Dermatology." The 15 passed to the fake is probably the remaining time. I want to assert that R.id.engagement_time_left reads "15 minutes left", so the countdown label is pinned to the server value. The wording and plural form should probably come from a string resource, and that still needs a look.

In the connected scenario, the test ends after checking that button_end is enabled. The refresh-video control probably becomes enabled only after a further status update, so I poll once more before asserting that button_refresh_video is enabled. This checks the state the user sees after the next refresh, not just the instant the member connects. Whether a single poll is always enough is worth confirming.